The Gson request body converter encodes values into a project-local Buffer2 type, not okio's real Buffer. That splits buffer handling across the codebase and breaks interop with okio and OkHttp. The converter should write JSON straight into okio's Buffer, like the rest of the I/O layer.

Right now GsonRequestBodyConverter.convert builds a Buffer2 and wraps its outputStream in an OutputStreamWriter using UTF_8. That charset matches the "application/json; charset=UTF-8" declared in MEDIA_TYPE. Then it hands the writer to gson.newJsonWriter. The rest of the project is moving to okio.Buffer. Kotlin files get it by importing okio.Buffer as Buffer2, so existing references keep compiling, except Buffer2.Cursor, which becomes Buffer2.UnsafeCursor. Java files like BufferedSink, BufferedSource and InputStreamSource switch their signatures to okio.Buffer directly. Java has no import aliasing, so here I import okio.Buffer and use Buffer in place of Buffer2.

The encoding logic stays the same. okio.Buffer also exposes outputStream(), and the writer keeps UTF-8. I still need to check the rest of convert, below the writer setup, for other Buffer2-specific calls such as readByteString, and confirm they exist on okio.Buffer. A test should serialize a value with non-ASCII characters and check that the request body bytes are UTF-8 JSON with the expected media type.